The city-picker flow has no test. In that flow, the no-weather dialog opens the older city picker, which locates the device's city, searches cities, and saves the chosen one, whose weather arrives with a tap on the clock widget's refresh icon. We want a Robolectric test for it. The test should reuse the clock widget test's existing helpers for finding nodes, tapping, reading texts and waiting, and should not duplicate them.

ClockWidgetTest already holds four static helpers, all private today. texts collects the strings under a ViewNode. find returns the Rectangle whose name or simple class name matches. tapOn taps the global centre of a node, flipping y against HomeScreen.HEIGHT. await runs frames with short sleeps until a condition holds or its iteration bound runs out. The new city-picker test needs exactly these against the same HomeScreen. Copying them into a second class would let the two copies drift, and pulling them into a shared utility class is more churn than this needs.

So I am dropping private from those four methods and leaving them package-private. The new test lives in the same com.melterio.launcher package, so it can static-import them from ClockWidgetTest. Their bodies stay as they are, so the clock widget tests behave the same. The new test should pin down the whole flow: seeded search and geocode servers are used, a city gets picked and saved, and the weather appears on the widget only after a refresh tap.